The weight-entry dialog still calls the analytics, error-reporting and weight-storage helpers through terse one- and two-letter method names whose meaning is unclear. Other screens are moving to the descriptive names for these same helpers, so this dialog is now inconsistent with them and may stop building once the old names go away. Please switch the dialog to the readable equivalents. Behaviour must not change: the same analytics event names fire on show and on save, exceptions are still logged, and a saved weight record is still persisted and reported to the listener.

WeightDialog touches three helpers. In setupViews it logs "Weight_Dialog_Show_PV" via bbase.t().a(...). The save click logs "Weight_Dialog_Save_Click" the same way. Several catch blocks hand the exception to com.google.a.a.a.a.a.a.a(e), which I take to be a stack-trace printer. The save path also persists the record with weightDao.save2(currentRecord). None of these names says what it does, and the sibling screens (WorkoutPauseFragment, AvatarCropFragment, AchievementFragment) are moving to bbase.usage().record(...), ThrowableExtension.printStackTrace(e) and a plain save(...) on their DAOs. So this dialog has to follow, or it will drift and probably break once the terse names are gone.

I'm keeping this a straight rename, not wrapping the calls in a local helper. The other files call the library methods inline, and a wrapper here would be a one-off pattern. The event strings and AnalyticsParams.getCommonParams() arguments stay exactly as they are, so dashboards keep receiving the same events. I only need one new import for ThrowableExtension. The fully qualified stack-trace call needs no import today, so nothing has to be removed.

The risky one is save2 becoming save. I have to confirm on the BMI DAO returned by DaoFactory.getBmiDao() that save has the same semantics: insert-or-update keyed on the record, synchronous, and no extra side effects. The code around it relies on that. It calls caculateBmi(), sets setSyncStatus(0), then calls syncHelper.registerObserver(null), fires listener.onRecordSaved and posts PositionEvent(0) right after saving. The catch structure stays the same. A ParseException still falls back to DateTimeUtils.getDayStartMillis(System.currentTimeMillis()). A NumberFormatException still logs the error and shows the input_error toast. Only the logging call inside each catch changes.

A test should pin down four things. Opening the dialog records "Weight_Dialog_Show_PV". Tapping save records "Weight_Dialog_Save_Click" and persists a record that reads back with the computed BMI and sync status 0. An unparseable date still saves with today's day-start timestamp. Non-numeric weight input shows the error toast without dismissing the dialog. I'll also build the module to make sure no other references to the old names remain in this file.